When saved pictures are restored into the publish screen, each group lands in a bucket chosen by map iteration order, not by its recorded sequence value. Pictures then show under the wrong slot. Each group should go back to the bucket its sequence value names.

Right now a counter `c` starts at 0 and goes up once per map entry. Each entry's rebuilt `ilist` is written to `totalList.get(c)` along with its count. The map is keyed by the sequence value that follows the comma in entries like "/a/x/1.jpg,2". Iteration order has nothing to do with that key, so group "2" can fill bucket 0. The key already carries the intended position, so I parse it with `Integer.parseInt(entry1.getKey())` and use it as the index. This is simpler than sorting the entries, and it also handles gaps where some buckets have no pictures.

The key is 0-based. A key that is not a number, or one past the size of `totalList`, would now throw where the counter would not. I probably need to check how keys are written when saving so they always fit. A test should restore "/a/x/1.jpg,2" and "/a/y/2.jpg,0" in that order, then assert that bucket 2 holds 1.jpg, bucket 0 holds 2.jpg, and each count matches its list size.